The sharing tests build a bare Activity and register the sharing, support and notifications handlers by hand, copying what MainActivity.onCreate is believed to do. If the real startup drifts from that copy, the tests keep passing. They should run against MainActivity started the way Android starts it.

Right now start() in SharingTest builds a plain Activity through Robolectric. It then registers AndroidSharingManager, AndroidSupportManager and NotificationsManager with NotificationCenter itself. The comment says this mirrors MainActivity.onCreate, but nothing ties the two together. If onCreate registers a handler differently, or drops one, these tests would not notice. The same hand-built setup shows up in the reminders, ads, tournaments and games-services tests, so I want every one of them to go through one shared path that launches the real MainActivity.

I'll have start() call Hub.startGame(null) and take the activity from the controller it returns. After that the Robolectric import is unused and can go. Registration then comes from MainActivity itself, and it has to register exactly the handlers these tests rely on. A separate MainActivityTest, which probably inspects NotificationCenter's handler list, should pin that down. The existing share and share-image tests need to pass unchanged against the real activity. Hub.reset() in teardown still has to clear the registered handlers between tests.